The parameter named agentEmail in E_ApplicationActivity.sendEmail actually holds the picked file's path, which goes to the attachment. The misleading name needs a comment to explain it and invites misuse. Readers should understand the argument from its name alone, with no change in behaviour.

Right now sendEmail takes name, agentEmail and pensionId. It builds a GMailSender and passes agentEmail as the first argument to sender.addAttachment. A comment says the value is really the picked file's path, the one shown in the attachment box (see submitFile). So the name says "email address" while the value is a filesystem path. The comment exists only to make up for that. It is the same kind of naming drift being cleaned up elsewhere, such as msg becoming title and name becoming url.

I'll rename the parameter to path and use it at the addAttachment call. Then the comment has nothing left to explain, and I'll delete it rather than reword it. Callers pass the value by position, so their argument order stays the same. Still, I should check submitFile and any other call sites to confirm the value they pass really is the selected file path. The message text, subject and sender setup stay as they are. There is no behaviour change to test. Compiling and a quick manual send with an attachment should be enough.